In StorageComponentFactory and the other Dagger factory classes, the constructor and `create` parameters are named `provider`, `provider2` and `provider3`. The name says nothing about which dependency each one carries. The comment next to the null asserts also talks about "a null provider" without saying which one it means. I want each parameter named after the field it fills, so the signatures and the comments explain themselves. Behaviour must not change.

Right now StorageComponentFactory's constructor takes `provider`, `provider2` and `provider3`. It asserts each one is non-null and stores them in `contextProvider`, `durationFormatterProvider` and `currencyFormatterProvider`. The static `create` method uses the same numbered names and passes them straight to the constructor. The fields already have meaningful names; only the parameters don't. That makes the signature hard to read, and it is easy to mix up the order of the arguments. The comment says the asserts only run with assertions enabled, and that otherwise "a null provider" fails with a NullPointerException inside get(). That wording is vague when there are three providers. I'm renaming each parameter to match its field, and `this.` already tells field from parameter apart in the assignments. In the comment I'm using `contextProvider` as the concrete example. I'm keeping the asserts and the order of the arguments exactly as they are.

The same pattern shows up in AppPrefsFactory, PreferencesFactory, SessionFactory, AppComponentFactory, AppServicesFactory and AppDatabaseFactory, and they all get the same renaming. Other factories probably need it too, and I still need to check those. The parameter types stay the same and so does their order, so callers are not affected. Java parameter names are not part of a method's binary signature. The risk I care about is assigning a parameter to itself instead of to the field. A test should build each factory and check that get() uses the providers it was given, in the right positions. With assertions enabled, it should also check that a null argument fails the assert.